In the share dialog fragment, the Volley request callbacks build local strings from the response or error and never use them. This is dead code that triggers unused-variable warnings and misleads readers into thinking the result is handled. It should be cleaned up without changing behavior.

In YouMengShareDialogFragment, three JsonObjectRequest callbacks build a local string and then drop it. Both onResponse methods build strJson from "json=" plus response.toString(), and one onErrorResponse builds strJson from "arg0=" plus the error. None of these values is logged, stored or returned, so the only runtime effect is building those strings from the response JSON and the error and throwing them away. It also draws unused-local warnings and hints at handling that does not happen.

I am deleting those assignments and leaving the listener bodies empty. I could log the values instead, but that would add new output nobody asked for, and nothing here shows a logging convention I should follow. The requests, URLs and the first request's error listener stay the same, and I am not touching any other error listener. No test is needed beyond checking that the file still compiles and that sharing still sends both requests.